The fragment view-binding delegate and the login and change-password fragments that use it are typed against opaque, unreadable names such as s_2, h_2, PropertyInfo, Property and a method called z. That makes the binding path hard to follow and hard to change safely. The delegate and its callers should speak in readable types: a named delegate contract and Kotlin's own property reflection types. Binding behaviour must not change.

Right now ViewBindingDelegate implements ReadOnlyProperty<Fragment, T>, an unnamed contract s_2, and Provider. It offers three entry points, resolve(PropertyInfo), z(h_2) and get(Property), and each one just casts thisRef to Fragment and forwards to getValue. Callers such as MaterialLoginFragment build an h_2[] in a static block and call binding.z(this, property) from getBinding, so none of the vocabulary says what it is. I will switch the delegate to implement PropertyDelegate instead of s_2. The overridden accessor becomes getValue(Object, KProperty1), and resolve and get take a KProperty. Because KProperty1 is a subtype of KProperty, the new getValue overload has to cast explicitly to KProperty<?>. Without that cast, the call fits both getValue(Object, KProperty1) and getValue(Fragment, KProperty), neither is more specific, and Java overload resolution rejects it as ambiguous. That cast is the one subtle point.

I am renaming rather than adding adapters, because the fragments also have to move. Their bindingProperties arrays become KProperty1[], filled through Reflection.property1 over a PropertyReference1Impl. They implement ContainerAccess with getContainer() instead of a_2.h(). The remaining fragments that hold a binding delegate still need the same update. A test should confirm that getBinding binds once from the view and returns the same instance on later calls. It should also confirm that the binding is dropped after the view is destroyed, and that calling getValue with a KProperty1 does not recurse.